The intro slides and adapter view holders carry noisy boilerplate. They use redundant casts on findViewById results and throwaway local variables that only copy a field before using it. This makes simple view wiring harder to read. The code should be tidied so it reads cleanly and behaves exactly the same.

In Introduction3's onCreateView, the fragment_introduction_1 layout is inflated, and then each view is fetched with an explicit cast. tv_head is cast to TextView, iv_img1 to ImageView, and tv_str to TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably holds only if the titleView, imageView and subtitleView fields are declared as TextView and ImageView, which I should confirm. Introduction2 and Introduction4 use the same pattern and get the same cleanup.

This is purely cosmetic. The null checks after lookup stay as they are, and the text set from text_intro_title3 is unchanged. Other cleanups follow the same idea: dropping temporary locals in Introduction1.startAnimations and in the AiToolAdapter and FilterAdapter view holders. One edge case is reading a field twice instead of through one local. That stays equivalent as long as nothing reassigns the field in between. No new test is needed beyond checking that the slides still inflate and show their titles.